This is a tidy-up of the main Leap screen, alongside similar clean-ups elsewhere in the app. The screen carries a redundant cast when it reads the capping list, a bare one-second retry delay repeated in two background checks, and a raw API level number guarding the toolbar keyboard-cluster call. These make the code harder to read and change safely. How the screen behaves should stay exactly the same.

When the capping tab is selected, the code reads `application.cappingInfo.getLiveData().getValue()` and casts the result to `List<?>`. The cast probably adds nothing if the live data is already typed as a list, but I still need to confirm that before dropping it. The capping check and the ticket check each start with a local `delay` of 1000. Their comments promise at most two one-second waits, so the number and the comments are repeated in two places and could drift apart. The toolbar guard compares `Build.VERSION.SDK_INT` with 26, while the comment explains that `setKeyboardNavigationCluster` only exists from that level.

I'll point both retry loops at one shared `maxRetryDelay`, so the capping and ticket checks cannot end up with different waits. I need to make sure that value is still one second. Otherwise the "one-second waits" comments become wrong and the total wait stops being about two seconds. For the version check, `Build.VERSION_CODES.O` is the platform's own name for level 26, which keeps the same condition and says what it means. Nothing here should change behaviour. A test should confirm three things: the capping tab still picks the same fragment for empty and non-empty lists, depending on `cappingChecked`; each retry loop still waits at most twice at the same interval; and the toolbar call still runs only on level 26 and above.